The test helpers are tangled. Composer, the vote, related-game, post-menu and from-start tests all reach into Posts for things that have nothing to do with posts: finding a label by text, reading the last toast, and querying the fake server's records. Each of these should live in a place that matches what it does, so the tests read clearly and new tests don't depend on Posts for unrelated plumbing.

Right now Composer finds labels through Posts.text, both when it waits for the picker to show "今天玩什么" and when it looks for a topic title inside the vp_topic pager. Several test classes do the same. They also call Posts.toast, and Posts.find and Posts.userId for server records. Looking up a TextView by its text inside any view tree is a generic UI helper, just like tap, until and run, which already sit on AppFlow. So text and toast belong on AppFlow. The server-record lookups belong on a separate ServerStore class, and the tests that use them need that import.

Composer only uses the text lookup, so here I just switch both calls to AppFlow.text. The null check after the label lookup stays, so an unknown title still returns null. Posts itself still has to be trimmed, and I need to check that nothing else still calls the old methods. No new test is needed: the existing flows cover this move.